The data report fragment is hard to read. Its photo-slot sizing uses vague names like `params` and `params1`. The age calculation calls `cal.after(calNow)` and throws the result away. The activity-result handling relies on bare request codes (0, 101) and a literal extra key. The upload method is called `UpdateAvatar` even though it uploads a body photo, not an avatar. I'd like this tidied so names say what they mean and the magic values point back to where they come from. Behaviour must stay exactly the same, because this screen handles permissions, photo picking and uploads.

Right now the fragment sizes the two square photo slots, `relRight` and `relReverse`, from the display width. Each side is `(metrics.widthPixels - dp2px(20)) / 2`. The layout-params objects for those slots are called `params` and `params1`, which says nothing about which slot each belongs to. I'll rename them after their views, `rightParams` and `reverseParams`. The arithmetic and the `setLayoutParams` calls stay untouched, so the sizing is identical.

In the age calculation, `cal.after(calNow)` is a pure query on `Calendar` and its boolean is discarded, so it does nothing. I'll drop it. The age still comes from the year difference and the day-of-year adjustment that follows, and those lines are not changing. The same dead `born.after(now)` call is being removed in the compare report and the variable names there are being cleaned, so both fragments stay consistent.

The request codes are the real readability problem. `startPermissionsActivity` passes a literal 0 to `PermissionsActivity.startActivityForResult`, and `onActivityResult` has a matching `case 0`. Nothing ties the two together except a comment. I'll use a named `REQUEST_CODE` in both places so they cannot drift apart. The photo-picker branch handles `case 101` and reads the extra `"CAMEAR_PATH"`. Those values belong to the picker, so I'll refer to `PhotoPicker.REQUEST_CODE` and `PhotoPicker.KEY_CAMEAR_PATH` rather than copying the literals. I'm keeping 233 and 9999 as they are for now, since I'm not sure which constants own them.

There are edge cases in the switch. Each case label must be a compile-time constant, and all labels must be distinct. I need to confirm three things. First, that the fragment's `REQUEST_CODE` is a `static final int` equal to 0. Second, that `PhotoPicker.REQUEST_CODE` is a constant equal to 101. Third, that `PhotoPicker.KEY_CAMEAR_PATH` is exactly `"CAMEAR_PATH"`. If any value differs, the rename silently changes which branch runs: a granted permission might stop opening the photo popup, or a picked photo might stop uploading. A value that collides with 233 or 9999 would not even compile. The odd spelling "CAMEAR" stays as it is, because the key has to match what the picker writes.

The upload method `UpdateAvatar(String userPath)` really posts the picked body image to "app/upload" as the multipart field "file". It decides the front or side slot from `right` when the response comes back. I'll rename it `UploadBodyImg(String imgPath)`. It is public, so I need to search the project for any other callers and update them. Probably the only caller is the picker case in `onActivityResult`. The comments that mention "request code 0" and the literal key should be updated to name the constants, so they don't go stale.

Since the intent is zero behaviour change, tests should pin that down. The computed slot width and height must be unchanged for a given display width. The age must be unchanged for birthdays before, on and after today's month and day. A result carrying the permission request code with RESULT_OK must still open the photo popup. A result with the picker's request code must still call the upload with the path from the picker's extra. Results that are not RESULT_OK must still do nothing.